The small station widget's provider spec refers to its layout by a raw numeric resource id, in both its hash and its text form. That number breaks silently whenever resource ids are regenerated. The spec should follow the real widget layout resource and stay readable in logs.

Right now WidgetProviderSpec hardcodes 2131493025 in two places. hashCode returns the class hash of StationWidgetSmallProvider times 31 plus that literal. toString prints "layoutResId=2131493025". Nothing ties that number to an actual layout, so a resource rebuild could leave it pointing at the wrong layout, or at none. The same literal is passed to WidgetUpdateHelper.updateWidget in WidgetSpecUpdateTask. Settings toasts use bare string ids in the same way, so this probably belongs to a wider sweep.

I'll import com.ralbelix.bbcradioplayer.R and use R.layout.widget_station_small in hashCode. In toString I'll write the resource name as literal text rather than concatenating the integer, because a name is far easier to read in logs than an id that can shift between builds. That does change the toString output, so anything that parses it needs a check. Because every instance holds the same fixed provider and layout, equality between instances shouldn't depend on the id, but I'll still confirm equals.

A test should pin down three things:
- hashCode equals the provider class hash times 31 plus R.layout.widget_station_small.
- Two instances are equal and hash alike.
- toString contains the layout name.

WidgetSpecUpdateTask's doc comment still quotes the number and probably needs updating as well.